The view setup code in the album screen, and in the video player, clip, music, audio-select and photo-viewer screens, is full of explicit casts on every view lookup, such as `(TextView) findView(...)` or `(ImageView) mLpAlbumDelete.findViewById(...)`. The lookup methods already return the needed type, so the casts are noise. Lint flags them as redundant, and they make the setup blocks harder to read. The casts should go everywhere they occur in these screens. Behaviour must not change: each field should still get the same view from the same id.

In `AlbumActivity` the init method looks up its title views, the album layout, and the buttons inside the two inflated bars (`mLpMessageDelete` and `mLpAlbumDelete`). Each lookup goes through `findView`, `findViewById`, or a `findViewById` on an inflated view, and each result is cast to the field's type. `initSpinner` does the same for `typeSpinner`, with an oddly spaced `(NiceSpinner )` cast. The platform `findViewById` is generic, `<T extends View> T`, so it infers the target type and the cast adds nothing. `findView` on the base activities is probably a generic wrapper too. Several call sites in these screens already assign its result with no cast, but I should confirm its signature before removing the casts that rely on it.

The cleanest fix is to drop the cast and let type inference do the work. I won't introduce a typed helper per view type or change any field declarations. The inferred type comes from the assignment target, so each field keeps its declared type. A mismatch between a layout and a field still fails the same way, with a `ClassCastException` at the assignment. It just no longer has an explicit cast pointing at it. The same edit applies in `VideoPlayActivity`, `AudioSelectActivity`, `VideoClipActivity`, `PhotoViewerActivity`, `VideoBackgroundMusicActivity` and `BaseVideoPlayerActivity`, including the local `ViewStub` in its `setContentView` override, so the style stays consistent. Lookups passed directly into a method call, like `findView(...).setOnClickListener(this)`, need no change because they never had casts.

This only works if the compile SDK is new enough for the generic `findViewById` signature, so the build config needs a check. There is no runtime behaviour to test beyond the code compiling and each screen still inflating. A quick smoke run would cover it: open the album screen, switch between the delete and share bars, and use the spinner. That confirms every field in the album screen still binds to the right view.